In the storage search date picker, changing the month while the selected day does not exist in the new month gives a wrong date. For example, going from 31 January to February jumps into March, and the month wheel no longer matches. The day should instead stay within the chosen month, capped at its last day, in the same year. When the picker opens, the day wheel should also list exactly as many days as the selected month has.

In the month wheel's onScrollingFinished, the code calls calendar.set(Calendar.MONTH, wheel.getCurrentItem()). With a lenient Calendar, a day past the end of the target month rolls over. So 31 January set to February 2024 becomes 2 March. The text field then shows a March date while the wheel says February, and getActualMaximum builds the day wheel for the wrong month. I will replace this with calendar.add(Calendar.MONTH, target − current). Calendar.add pins an overflowing day to the month's last day, so 31 January becomes 29 February 2024. Because the wheel index 0–11 matches the zero-based Calendar.MONTH, the difference always stays inside the current year, so the year does not change. I could instead clamp DAY_OF_MONTH by hand before set, but add already does this and needs less code.

Separately, the code that moves the wheels to the calendar's date sets monthWheel and dayWheel's current item but never rebuilds the day adapter. That leaves the day count from whatever month was shown before. I will rebuild it from getActualMaximum before setting the day item. The current day item after the month changes probably still needs a look. Tests should cover 31 January → February in 2024 and in a non-leap year, a move to an earlier month across a short month, and the day count right after the picker opens on a February date.